The periodic CPU log line in MachInfoHelper is broken. Its format string expects three values, but only the kernel frequency and the process CPU usage are passed, and a Double is given to an integer placeholder. The line should print both values readably and not risk a formatting failure.

The code builds an args array holding an Integer from ZmDeviceUtils.getCPUKernelFrequency(0, 0) and a Double from getProcessCpuUsage for our own pid, then passes it to Logger2.log with "cpuFreq: %d: %d, processCpuUsage=%.2f". That format has three specifiers for two arguments. The second %d would get the Double, and %.2f would have nothing left. With standard Java formatting that raises an IllegalFormatConversionException or a missing-argument exception. Whether Logger2 swallows it or crashes probably needs a look, but either way the line is useless.

The stray ": %d" looks like a leftover, so I drop it rather than adding a third argument, since there is no other value to report. The fix keeps one specifier per argument, %d for the int frequency and %.2f for the Double, and updates the nearby comment to match. The args array and the values stay as they are. A test should check that formatting this string with an Integer and a Double succeeds and gives the expected text.